Building a C/C++ single-file run configuration directly does nothing today. No project task runner accepts it, so "build" on such a configuration either fails or does not happen. Building that run configuration should build the single-file target it compiles and runs, the same way building the target itself does.

Right now CppFileRunConfiguration extends only RunConfigurationBase, so it cannot be handed to the platform as the buildable element of a ProjectModelBuildTask. On the runner side, getBuildConfiguration only recognises tasks whose buildableElement is a CppFileBuildConfiguration, so a task built from the run configuration gets null and nothing claims it. I make the run configuration implement ProjectModelBuildableElement. I then extend getBuildConfiguration so that, when the element is one of our run configurations, it asks CppFileBuildTargetsService for that configuration's target and uses the target's buildConfiguration. This reuses the existing build path and needs no second runner. It also keeps the run configuration free of build logic, which lives with the target.

There is an edge case: the service may have no target for the configuration yet, for example while configurations are still loading. In that case getTargetOrNullFor returns null and the task stays unclaimed instead of throwing. The doc comment should say that building the configuration builds its single-file target. The test should wait for configurations, wrap the created CppFileRunConfiguration in a ProjectModelBuildTaskImpl, and assert that some ProjectTaskRunner extension can run it.